CategoryAdapter, which shows second-level category tiles, extends a base adapter with an unclear name (a_2). It binds rows through an unclearly named method m and gets its context from p(). That makes it hard to read and maintain. It should use the standard BaseQuickAdapter API under its usual names, the same as the other list adapters, and render exactly as before.

CategoryAdapter extends a_2 and overrides m(BaseViewHolder, Object). In m it casts the item to CategoryBean, loads the icon through AppUtils.loadImageWithPlaceholder using p() for the context, sets the name, and applies the optional style. The base type and its hooks have unclear names, so a reader cannot tell from this file alone that m is the bind callback and p() returns a Context. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and call getContext() in place of p(). I keep the raw type and the Object cast rather than adding generics, because KingMenuAdapter, VipMenuAdapter, NearbyStoreAdapter, BrandDomainAdapter and RelatedProductAdapter are being moved the same way. Adding generics would widen the change.

The convert override has to match the signature BaseQuickAdapter actually declares. Otherwise @Override fails to compile. The constructor's super call probably needs a look too. The cast still throws for any non-CategoryBean element, so callers must keep passing only CategoryBean. A test should check that a bound tile shows its name and loads its icon with the bg_default_new_origin placeholder.